Handlers for API results compare state and action against bare numbers such as 1, 0 and 2. A reader cannot tell what "state == 1" or "action 2" means without digging into the networking code, and the meanings differ between result types. We want these checks to read by name, such as "response OK" or "unknown error", so they are easier to read and harder to get wrong.

In PhotoReviewFragment, treatSendChangeEmail gates on sendChangeEmailResult.state == 1. It then switches on action: 0 shows the unknownError toast, 1 shows the success CustomDialog, and 2 toasts the server message. The same literals appear in ContactFragment and PasswordRecoveryFragment. They also appear in ApiUtil, where the results are built with setState(1), setState(0) and setAction(n). Validate results use their own scheme, in which 1 means ask for a password, 2 means invalid entry, and 3 means a new user. So "1" means different things depending on the result type, and that is the real hazard. I'll switch to the named constants in com.telravia.vesti.rest.models.aac: States for the connection state, shared Actions for the generic 0/1/2 outcomes, and per-flow holders such as ValidateAction for the flows that differ. One global set of action constants would blur those distinctions.

The named values must keep the old integers exactly, or every branch silently misroutes. ApiUtil's setters have to use the same names, so producer and consumer stay in step. Because this is a `when` without `else`, a mismatch would fall through without any error. A test should check that States.RESPONSE_OK, Actions.UNKNOWN_ERROR, RESPONSE_OK and RESPONSE_ERROR equal 1, 0, 1 and 2. It should also check that each action still reaches its toast or dialog branch. Nothing about the behavior changes.